The list screens that use the pull-to-refresh layout (the home column feed, upload lists and blink feed) call it through short, unreadable method names such as e0, M, x, O and F. Nobody can tell from a call site whether it sets a listener, ends a refresh or starts one. That makes the refresh and load-more flows hard to review and easy to get wrong. These call sites should use clear, descriptive method names, with the screens behaving exactly as they do today.

In HomeColumnFragment the refresh layout gets its refresh listener through e0 and its load-more listener through M. Both the failure and response callbacks of the column request end the indicators with x followed by O. The scroll-to-top path calls F to start a refresh, but only when neither filter panel is expanded and refreshLayout is non-null. From the listener types passed in and the context, e0 is setOnRefreshListener, M is setOnLoadMoreListener, x is finishRefresh, O is finishLoadMore and F is autoRefresh. I am moving every call to those names and keeping each one's order and placement.

I am doing this as a straight rename across all callers and not wrapping the layout in a helper. A helper would add a layer and still leave the unclear names inside it. The sibling fragments, UploadFeedFragment, UploadAllFragment and BlinkFreshFragment, use the same calls and have to move too, including the f0 call in BlinkFreshFragment's setup. Probably the layout class itself needs to expose the descriptive names. I still need to check that before building, and to search for any other callers left on the old names.

No behaviour should change. The guard conditions, the page rollback on failure and the toast messages all stay as they are. A test should pin down a few things. Pulling down triggers requestColumnList(true). Loading more triggers the load-more path. A network failure ends both the refresh and load-more indicators. The refresh request starts a refresh only while both filter panels are collapsed.